In the employee search DAO, the effective-date filter clause is written out twice as the same long SQL string. It appears once where `dtCriteria` is set when a begin date is supplied, and once where the search SQL is built when `dtchk` is true. The clause checks the program, office and employee date ranges. If someone edits one copy and forgets the other, the two search paths quietly filter differently, and the number of date parameters bound can stop matching. I want one authoritative definition of this clause that both search paths use, with no change to the SQL they produce.

Today the class builds the same effective-date clause in two places. The first is in the branch where `beginDate != null`: it sets `dtchk = true` and assigns the clause to `dtCriteria`, and otherwise falls back to the `t1_HIST_NAV_IND='S' OR 'P'` filter. The second is later, after the closing parenthesis is appended to `SEARCH_SQL`, where the clause is appended again when `dtchk` holds. Each copy has six `?` placeholders. There are paired begin/end checks on PROG, OFFICE and EFF, and a null end date counts as open. Both copies agree character for character, but nothing keeps them that way. The binding code probably sets the same date six times in order, so any drift in one copy changes the placeholder count or order for only one path.

I'll pull the clause into a single private static final String on the class, with a short doc comment saying it carries six placeholders for one date. Both sites will then reference it. I prefer a constant to a helper method because the clause takes no inputs; it is a fixed fragment. A constant also keeps the string concatenation at compile time, as the inline literals already did. I'm deliberately keeping the exact text, including the odd spacing in `EFF_END_DT>= ?` and the leading and trailing spaces. The surrounding appends depend on that whitespace, and I want the emitted SQL to be byte-identical.

Nothing else should need to change. The fallback `HIST_NAV_IND` criterion stays inline because it is used only once. Parameter binding is untouched, but I still need to check that each path binds exactly six dates where it used to. A test should run both search methods with a begin date and without one. With a date, it should confirm the generated SQL contains the clause once per path and that the placeholder count matches the bound parameters. Without a date, it should confirm the history-indicator filter is used instead.